When a user starts a cloud game while an earlier play screen for the same account is still open, the old cloud session stays alive. The second screen then competes with it, and the earlier screen never closes. Starting play should release any session still running, close the screen that held it, and let the new one go through the queue to the game view on a fresh session. The tests also need to cover the real entry point, pressing play on the game detail screen. Each test must also leave no cloud session behind for the next one.

Right now the play tests open the play screen directly with HmGameSDKActivity.start and wait for it to pass from the queue to the game view. Nothing checks what happens when a session from an earlier screen is still held by HmCloudService. The tearDown only clears the login and user beans in Store. Any HmGameSDKActivity a test opened stays on the host, and its session stays with it. So the next test can start with a live session it did not create. That is the same situation users hit when a second screen opens without the first one closing.

The fix belongs in the play flow: before asking for a new session, the screen releases the one HmCloudService still reports as current. The screen that owned it has to finish too, since a screen with a released session is useless. I prefer doing this at session start over trusting every caller to close the old screen first. Callers like the detail page cannot know a stale screen exists. The exact hook in the activity and service still needs a look when I edit them. The test relies on Session exposing isReleased and the service exposing current(). I need to confirm both exist or add them.

For the tests, I add a helper that goes through GameDetailActivity. It starts the detail for game 101, waits for the description text to load, and clicks llPlay. The existing queue-to-game test switches to that path, so the real entry point is covered. In tearDown, I finish every HmGameSDKActivity on top and settle after each one, so leaving the screen releases its session. This loop depends on finishing the activity actually releasing the session. That is worth checking in the activity's destroy path.

The new test brings one screen to the game view and keeps its current session. It then starts a second screen for game 101 from the first and waits until the second shows fl_game. It asserts three things: the old session is released, the first screen is finishing, and the service's current session is not released. That pins down both halves. The stale session is cleaned up, and the new one actually runs instead of being torn down by the same cleanup.